The UI and actor code passes bare magic numbers to libGDX APIs. There is 16384 and 3553 for GL clear/enable, 1, 2, 8 and 16 for label alignment, and 57.295776 for the radians-to-degrees conversion. Comments next to them explain what they mean. This is hard to read and easy to get wrong when someone edits it. The values should be expressed with the library's own named constants across the screens, labels and physics actors. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In the base screen's render path I see Gdx.gl.glClear(16384) and Gdx.gl.glEnable(3553), each with a trailing comment naming the GL constant. The title label is centred with setAlignment(1) and a "center" comment. The other screens repeat the same pattern. GameScreen uses 2, 8 and 16 for top, left and right. PointPopup and OptionsScreen use 1. Ball and Box multiply the body angle by a literal 57.295776f. The code works, but the meaning lives only in comments, and a comment drifts from its number much more easily than a name does.

libGDX already names all of these. GL20 has GL_COLOR_BUFFER_BIT and GL_TEXTURE_2D, Align has center, top, left and right, and MathUtils has radiansToDegrees. I'll use them directly instead of defining local constants. Local ones would just duplicate the library and could diverge. For each file this means adding the GL20, Align or MathUtils import and dropping the now-redundant inline comments. In Ball and Box I'll keep a short comment saying the line converts radians to degrees, because that is intent rather than a number.

I expect no behaviour change. The Align and GL20 values are int constants and should match the literals. The one thing to check is MathUtils.radiansToDegrees against 57.295776f. The libGDX constant is computed from the float value of π, so any difference is at most float rounding and harmless for drawing rotation. A unit test, if I add one, should assert that each replaced literal equals its named constant, and that a Ball or Box with a known body angle ends up with the same rotation as before.